When TOP and WITH ROWS are combined in a PostgreSQL query, the result drops one row. For example, TOP 3 with ROWS 2 TO 5 should return rows 2 and 3, but it returns only row 2. The window should be applied within the TOP limit, and the row count should match.

In SqlGenerator, when a WITH ROWS window and a TOP expression are both present, rowCount is capped at the TOP count minus fromRow. fromRow is the 1-based start of the window, so this is off by one. The old comment shows it: TOP 15 with rows 11–20 should leave rows 11 through 15, which is five rows, but the code gives four. The fix is to add one to that cap. The rule is then min(window size, TOP − fromRow + 1), and the comment should be updated to give 5. I'm keeping the min so a TOP larger than the window still cannot widen it. If fromRow is past TOP, the result can be zero or negative, and how the emitted LIMIT handles that probably still needs a look.

The PostgreSQL query test should pin this down with a case where TOP cuts the window short. TOP 3 with ORDER BY InterfaceID and ROWS 2 TO 5 should return exactly the second and third interfaces, "eth1" and "eth0", in that order. The existing TOP-only and window-only assertions stay as they are.